The transaction and withdrawal screens still call label lookups and adapters through awkward, inconsistent forms, such as the doubled `getGetLabel(...)` name and direct `items` assignment. Bring them in line with the label manager's current extension-property API and the adapter's item-setting method, so the module builds cleanly again and reads consistently.

Right now `TransactionViewHolder` imports `getGetLabel` from the label manager and builds the id label as `getGetLabel("fields.id")` followed by a colon. It also feeds the dynamic label adapter by assigning `dynamicLabelAdapter.items = details`. The label manager now exposes a `getLabel` extension on the key string, so I switch the call to `"fields.id".getLabel` and keep the trailing colon. The withdrawal history adapter, withdrawal fragments and history fragment get the same rename. I would not keep a wrapper with the old name, because that would leave two spellings for one lookup.

For the adapter I call `setItems(details)` rather than assigning the property. It probably has an explicit setter and no assignable `items` property, but I still need to check that it refreshes the list the way the assignment did. The `else` branch that nulls the adapter stays as it is. A test should confirm the id text still reads the looked-up label plus a colon, and that the details still reach the adapter.